Zone names are read and written through a confusing set of accessors. Zone has getName3/setName3 as the real pair, plus getName2, getName, getZoneName and getDisplayName, which all just forward to getName3. ServiceConnection likewise uses setName2/getName2. Callers across the client (the new-zone wizard, the zone tree, the XML parser, peer handling) pick among these almost at random. We want one plain, conventional name accessor pair on both Zone and ServiceConnection, with every caller using it, so that readers stop wondering whether the numbered variants behave differently.

Zone today stores its name in a single field. The setter, setName3, passes the value through ZoneTree.sanitizeName before storing it, and getName3 returns the field. On top of that there are four one-line getters: getName2, getName, getZoneName and getDisplayName. Each of them returns getName3(). In this wizard I call setName3 when building a zone, getName3 when registering the peer, confirming an overwrite, building the edit title and loading an edit zone, and setName2/getName2 on ServiceConnection for service names. Nothing differs between these paths. The numbering suggests several distinct names where there is only one.

The plan is to rename getName3/setName3 on Zone to getName/setName and drop the getName2 and old getName forwarders. The existing getName forwarder would collide with the renamed accessor anyway. I keep getZoneName and getDisplayName but point them at getName(), since other callers may still rely on them and they do no harm. On ServiceConnection the calls in this file become setName/getName. Whether that class already has plain accessors that the numbered ones wrap, or whether they need renaming, still needs a look. Either way, every site here ends up on the plain names.

I considered leaving the numbered methods as deprecated aliases. I decided against it because aliases would keep the ambiguity alive. The compiler will flag every leftover caller once they are gone, which makes a one-shot rename the cheaper and clearer route.

The important edge case is sanitisation. Today setName3 runs ZoneTree.sanitizeName, and the renamed setName must keep that exactly. Otherwise names coming from the wizard, from ZoneTree.createZone, from renames and from ZoneParser could hold characters that were filtered before. In ZoneTree, createZone sets the name before the uid and then adds the peer using the getter's value, so the registry still receives the sanitised name. ZoneTree's rename check compares the current name for exact and case-insensitive equality, and that must keep seeing the sanitised stored value.

Other files have to follow: ZoneTree, ZoneParser for both the zone and service name tokens, PeerData for connection labels and zone token fields, ListenerThread for peer table population, ZoneClientView for thread names, and Zone's own service lookup and XML writer. Any other caller of the removed names will fail to compile, and each one should move to getName. I need to watch that the ServiceConnection rename does not clash with some unrelated setName elsewhere. PeerData calls setName on its parent for the label, and that is a different object, so it is fine.

For tests, I would pin down that setting a name with characters the sanitiser alters gives the same stored value through getName as it did through getName3 before. I would also check that getZoneName and getDisplayName return the same value. A zone written to XML and read back through ZoneParser should keep its name and its service names. Editing a zone in the wizard should also show the name in the title and pass service names through to the host service lookup unchanged.